The scaling helpers in the ad layout utility class have confusing names. `scaleWidth`, `scaleHeight` and `sizeView` take parameters named `designWidth2` and `designHeight2`, which sit right next to the class-level `designWidth` and `designHeight` reference values. The locals are named `mDisplayWidth` and `mDisplayHeight`, as if they were fields. Anyone reading or editing this code has to work to tell the input size from the design reference. I want the names to make the roles obvious, with behaviour left exactly as it is.

At the moment `scaleWidth` reads the default display's width into a float and returns `(mDisplayWidth / designWidth) * designWidth2`, truncated to int. `scaleHeight` does the same with the display height and `designHeight`. `sizeView` scales each dimension through these helpers, except that a value equal to `ViewGroup.LayoutParams.FILL_PARENT` is left alone, and then sets the params back on the view. The trouble is purely one of naming. `designWidth2` looks like a copy of the `designWidth` reference, when it is really the caller's value that needs scaling. The `m` prefix on a local suggests a member field that does not exist.

I'm renaming the parameters to `width` and `height` and the locals to `displayWidth` and `displayHeight`. This keeps the expression readable as "display over design, times the requested size", which matches the Javadoc example where 580 on a 480-wide display scaled against 640 gives 435. I thought about a longer name such as `designedWidth`, but it would be easy to confuse with `designWidth` again, so plain `width` is clearer. The arithmetic has to keep the `(int)` cast on the float result, because that is what gives the truncate-toward-zero result the comment promises.

Since only parameter and local names change, callers need no edits. `scaleWidth` is public, but Java call sites don't depend on parameter names. It's still worth a quick look at other files for any leftover references to the old names. A test should check that the Javadoc example still yields 435 and that a `FILL_PARENT` argument leaves the layout params untouched.